The WeChat Pay screens reference WeChat SDK classes under com.wechat.mobile.sdk (WXApi, WXApiFactory, PayReq) that do not match the WeChat SDK library the project builds against. The payment activities need to compile and work against the com.tencent.mm.sdk API so that in-app WeChat payments function again.

Right now WeiXinPayActivity holds a field wxApi typed as WXApi and built with WXApiFactory.createWXApi(this, null), and it imports PayReq from com.wechat.mobile.sdk.pay. WXPayEntryActivity likewise uses WXApi, WXApiFactory, and BaseReq/BaseResp from com.wechat.mobile.sdk.base. The SDK jar the project needs is the Tencent one, where the interface is IWXAPI, the factory is WXAPIFactory.createWXAPI, PayReq sits in com.tencent.mm.sdk.modelpay, and the base request/response types are in com.tencent.mm.sdk.modelbase. I'm not writing an adapter layer around the old names. The fix is to repoint the imports and rename the types and factory calls to match the real API.

Both payment classes have to move together. The entry activity is also the IWXAPIEventHandler that receives the result. The null app id in WeiXinPayActivity stays as it is. Other usages of PayReq fields or BaseResp handling probably still need a check against the Tencent package, and so do the Gradle/libs dependency and any remaining com.wechat.mobile imports. A build should confirm that everything compiles. A manual pay run should confirm that onResp is reached.